The hero media view on the recipe screen drives video playback by reaching into the player's internals. It swaps media sources by hand, manages audio focus itself, posts raw messages to the playback thread and blocks on its monitor during release, and keeps the shared bandwidth meter in a static field on an unrelated client class. Image loading goes through a thin wrapper. This is fragile and hard to follow, and any library update can break it. The view should use only the public player and image-loading APIs, with the same visible behaviour: looping, stream-type detection, buffering indicator and image display.

Today `MeldMediaView` builds its `VideoPlayer` and then does the player's work itself. To prepare a source it calls `verifyApplicationThread`, detaches the previous `VideoSource` from the analytics collector, and releases each tracked media period from a copied list. It also abandons audio focus through `AudioFocusController`, calls `updatePlayWhenReady` with a hand-picked command, resets `PlayerCore` playback info and increments `pendingOperationAcks`. Finally it posts message 0 straight to the internal handler. Release is worse. It sends message 7, waits on `internalPlayer` in a loop that swallows interrupts and restores them afterwards, and clears callbacks. It then releases the surface only if the player owns it, unhooks the bandwidth meter, and throws a `NullPointerException` when `priorityTaskManagerRegistered` is set. Some lines do nothing at all: the hex hash of the core, the device info read and the module-string read inside a lock.

All of this exists because the view treats the player as a bag of fields, not as an object with a contract. Every one of those steps is something the player already does when asked through its public methods. So I want to replace `VideoPlayer`, `PlayerCore` and the rest with `SimpleExoPlayer`. Preparing a source becomes `setMediaSource` plus `prepare`, and releasing becomes a single `release()`. Repeat mode moves from `player.core.setRepeatMode` to `player.setRepeatMode`, keeping 2 when looping and 0 otherwise. I will keep the listener handling as it is: `playerListener` is still added after preparation and removed before release, and the view still calls `videoView.setPlayer(null)` and nulls the field. I could try to keep the wrapper types and just tidy the manual sequences, but that would keep the coupling to internal state. That coupling is exactly what breaks.

For construction I will use `SimpleExoPlayer.Builder` with the existing renderers factory, a `DefaultTrackSelector`, a `DefaultLoadControl`, an `AnalyticsCollector` on `Clock.DEFAULT`, and a `DefaultMediaSourceFactory`. I will keep the looper fallback: the current thread's looper, or the main looper when there is none. The shared bandwidth meter currently lives in a static field on `WifiCookClient`, created lazily under a class lock. `DefaultBandwidthMeter.getSingletonInstance(ctx)` covers the same need without the view touching that class. One thing to check is whether the old meter's trailing `false` argument means reset-on-network-change. The singleton may not be configured that way. The per-source meter, by contrast, states this explicitly through `setResetOnNetworkTypeChange(false)` on the builder.

Stream-type detection still works from the URI path extension. The switch on type stays as it is, and the progressive case gets `ProgressiveMediaSource.Factory`. Lower-casing moves from `PlayerUtil.toLowerInvariant` to `Ascii.toLowerCase`. That function is locale-independent, so unusual default locales should not change how `.mpd` or `.m3u8` are matched. `Util.SDK_INT` replaces `PlayerUtil.sdkInt`. Image loading moves to Glide directly, still loading into `imageView` with `centerCrop`.

Other changes have to happen alongside. The component accessors I call become `meldPreferences()` and `eventTracker()`, so the DI component has to expose those names. The unused read of `IngredientsModel.marker` goes away. `setPresenter` loses `@Override`, probably because the contract interface no longer declares it; I need to confirm that against `MediaViewContract`. `PlayerEventListener` implements `Player.EventListener`, so `onPlayerStateChanged` has to match that signature. Imports for `Surface`, `HashSet`, `Collections` and the audio and callback packages may become dead. I should also check that nothing else in the project still reads `WifiCookClient.bandwidthMeter`.

A test should pin down several things. Given a `.mp4` URI, the view prepares a progressive source and attaches the player to `videoView`. The repeat mode follows `shouldLoop`. After `releasePlayer` the player is released and detached, `player` is null, and a second call is a no-op. A path ending in `.MPD` in upper case is still classified as DASH. `showImage` hides the video view and loads the URL into the image view.